The environmental detector screen shows stale or wrong state in three places. When the device is not connected, the status label under the header keeps whatever visibility it last had, so it can still appear after a disconnect. In the alarm list, an alarm whose level is outside 1 to 4 can show in another level's colour when its row is reused. And after the alarm list is refreshed, the expand/collapse arrow does not match the list state. Each should always reflect the current data, so users are not misled about device or alarm status.

The device status path sets the header icon from getDevRuningStatus: only the exact string "CONNECTED" picks environmental_etector, and anything else, null included, picks the grey icon. tvHeadStatus is only touched on the connected branch, where it becomes visible when devStatus is 3 and gone otherwise. On the not-connected branch nothing touches the label, so if a previous poll made it visible it stays visible after the device drops. The fix is to hide tvHeadStatus explicitly in the else branch. Hiding it fits better than leaving it alone: a status label for a disconnected device is at best stale, and the comment above the branch has to change to say the label is hidden when not connected.

The adapter problem is row reuse. getView reuses convertView through the ViewHolder, and levels 1 to 4 each call setTextColor on alarmName, but the fallback branch only sets the text and the level-4 icon. A row first bound to, say, a level-1 alarm and then reused for an unknown level keeps the level-1 colour. I need the fallback to restore the layout's own colour. I could hard-code a colour resource, but that would duplicate whatever device_manager_alarm_item declares and drift if the layout changes. Instead I capture alarmName.getTextColors() once, right after inflation, and keep it in the ViewHolder as a ColorStateList. At that point the view has only the layout's colour, so it is the right value to restore, and keeping the full state list keeps any state-dependent colours. This needs the ColorStateList import and a new field on ViewHolder. The comment about "sets no colour" has to change to say the layout's colour is used.

The third issue is in the alarm list refresh: after alarmList is refilled, alarmNum gets the count and the adapter is notified, but the arrow icon alarmExpandArrow is not updated. I plan to set it to ic_expand_less_black_36dp in that same spot, so the arrow matches what is probably the expanded state after data arrives. I should still check how the click handler toggles the arrow and list visibility, to make sure this resource really means "expanded" there and that the list is actually visible at that point; otherwise the next tap could flip it the wrong way.

Edge cases: a null devRuningStatus must still reach the else branch and hide the label, which "CONNECTED".equals handles. A freshly inflated row for an unknown level gets setTextColor with its own default, which is harmless. The arrow update only runs on the path where the list has been refreshed, not on server errors.

Tests should pin down that, after a connected response with devStatus 3 and then a response with another status or null, tvHeadStatus is gone; that binding a level-1 alarm and then an alarm of level 0 or 5 into the same recycled row gives the layout's default colour; and that after the alarm data loads, the arrow shows the expand-less drawable.